When the chef-message response arrives without data, or with data but no message list, the chef message screen currently fails silently. The pull-to-refresh indicator keeps spinning, and the user gets no explanation. When the message list is missing, the list view can also end up holding an adapter with nothing to count. Such a response should end the refresh and show a parsing error, just as other failures do, so the screen never looks stuck.

Right now `onChefMessagesReceived` builds a `ChefMessageListAdapter` straight from `((ChefMessages) event.getResponse().getData()).getChefMessages()` and hands it to `mListView`. When `data` is null, the cast-and-call throws a `NullPointerException`. Two empty catch blocks, one for that and one for `ArrayIndexOutOfBoundsException`, swallow it. `onRefreshComplete()` and `dismissProgressDialog()` are never reached, so the indicator stays up. When `data` is present but the list inside it is null, nothing throws at that point. The adapter is built around null and set on the list, which probably fails later when the list asks for a count.

I'll wrap the list in `Objects.requireNonNull` so a missing list fails at the same place as missing data, before `setAdapter`. I'll merge the two catches into one multi-catch. In that catch I'll call `mListView.onRefreshComplete()` and dispatch an `ErrorEvent` with `tx_error_parsing` and `tx_error_label` through `GastroOrderApplication.dispatchMainThreadEvent`. According to the comment I'm writing, that error path closes the progress dialog and shows the message, so I won't call `dismissProgressDialog()` directly there. It's still worth confirming that the error handler actually does this. I chose an explicit null check over a guard inside the adapter because the adapter shouldn't have to decide what a bad response means.

The test should feed both `{"data":{}}` and `{"data":null}` through a real Gson-parsed `Response<ChefMessages>` after a pull. Each time it should assert that the list is no longer refreshing, and it should wait for the alert dialog fragment to appear.